The registration-terms web fragment sends its page-tracking messages and its agree/disagree result through an event-bus class named `c_2`, calling methods `f` and `q`. These names are unclear, and the code is hard to read and check. Other screens, such as the web base activity and the verification observer, already register on the standard default EventBus. This fragment should post to that same bus through the library's normal API, so subscribers keep receiving every message. The events, their text and their order must not change, including when the confirmation dialog is skipped or cannot be shown.

Today the fragment imports `org.greenrobot.eventbus.c_2` and posts everything through `c_2.f().q(...)`. When the view is created it posts `RegisterTermPageMsg("page")`. Pressing `menu_right` posts "privacy_agree_btn" and then calls `showTermDialog`. Pressing `menu_left` posts "privacy_disagree_btn" and then `RegisterTermAgreeEvent(false)`. In the dialog, continue posts "confirm_state_btn" followed by an agree event of true. Cancel posts "cancel_state_btn". The "register_state_dialog" message is posted only when the activity exists and is not finishing, just before `show()`. The branch without a dialog posts `RegisterTermAgreeEvent(true)` directly.

The code works, but the unclear names hide which bus and which operation are involved. The base activity in the same change now checks `EventBus.getDefault().isRegistered`, then calls `register` and `unregister`. The new `VerifyWebObserver` also registers on `EventBus.getDefault()`. Using `EventBus.getDefault().post(...)` here makes it plain that the fragment talks to the same default bus its subscribers use. I will replace every call and the import one-for-one. I considered a small private helper such as `post(Object)`, but direct calls match the rest of the codebase and keep each call site readable. A helper would add nothing.

The edge cases are mostly about order and conditions, and I am not touching either. The page message must still come before the agree or disagree event in each branch. The finishing-activity guard must still suppress both the "register_state_dialog" message and the show. The continue handler dismisses the dialog before posting, and that stays as it is. Any subscriber using MAIN thread mode is delivered on the main thread. The click handlers already run there, so delivery timing should not change. I still need to look through the rest of the module for other `c_2` users so the bus class is not left half-migrated.

A test should register a recording subscriber on `EventBus.getDefault()` and check four paths. Creating the view should record "page". A left click should record the disagree message followed by an agree event of false. A right click on the path without a dialog should record "privacy_agree_btn" followed by an agree event of true. On the dialog path it should check that "register_state_dialog" appears only for a live activity, and that continue and cancel each produce their own message, with an agree event of true only after continue.